The abstract order subscription logic offers subclasses and callers no way to refetch the order rules without clearing what the screen shows. It also cannot be told when the screen goes to the background, and it does not track an open order preview sheet. These hooks are wanted so screens can refresh rules, react to suspension, and know whether a preview is up.

Right now OrderSubscriptionLogic extends BaseActivityHost and holds state such as pendingOrder, set through setPendingOrder. Nothing on it asks the server for the order rules again while keeping the current display. Nothing signals that the screen went to the background, and nothing remembers which fragment is showing the order preview. Other code probably has to reach into the host to find these things.

I will add reloadOrderRules and onSuspend as public methods with empty bodies rather than abstract ones. That way existing subclasses keep compiling, and each can override only what it needs. The preview sheet is kept as a plain androidx Fragment field with a getter and setter. Null means no preview is shown, so whoever dismisses the sheet has to reset it to null, and I need to check those call sites. A test should pin down that the getter returns what was set, is null at start, and that calling both hooks on the base class does nothing.